The branch locator screen (LocateFragment) no longer fits the app's current networking and logging code. It still registers as a listener through the app's own NetworkRequest interfaces, tells state and city replies apart by the last request's action, and starts its error-log entries with an older ErrorLogger call. ApiClient and the shared helpers have moved on, so the state and city lists cannot load.

The screen should again load states, then cities for a chosen state, and open the branch list on proceed, as before. Its sibling Locate-us screens need the same alignment.

Right now LocateFragment implements View.OnClickListener plus NetworkRequest.ResponseListener and NetworkRequest.ErrorListener. Its callbacks are onResponse(Object) and onError(VolleyError). After a reply, it decides whether to parse the state list or the city list by checking whether requestManager.getLastRequest().getAction() equals, ignoring case, "GetBranchStateList" or "GetBranchCityList". On a JSONException it logs through ErrorLogger.startBuilder(""). It imports ErrorLogger and FragmentNavigator from app.log and app.navigation.

The fix is to bring the fragment in line with how ApiClient and the helpers are used now. The listener contract becomes Volley's Response.Listener<JSONObject> and Response.ErrorListener, so the callbacks become onResponse(JSONObject) and onErrorResponse(VolleyError). The state/city branch keys off the last request's tag instead of its action. The log call uses ErrorLogger.newMessage(""). ErrorLogger and FragmentNavigator now come from d.a.b.a and d.d.a.a.c.l.n; the meaning of those package names is unclear to me, but that is where the classes live now. I could have kept a small adapter that wraps Volley listeners in the old NetworkRequest interfaces. That would leave two listener styles in the codebase, so I'm moving straight to Volley's types.

The existing (JSONObject) cast in onResponse becomes redundant but does no harm, so I'll leave it. The tag check only works if the requests that LocationRequest2 and ApiClient build are tagged "GetBranchStateList" and "GetBranchCityList". I still need to confirm that, because a tag that is null or different would throw at toString() or fall through to the inner-JSON log branch. The error handler keeps its null and isShowing guards on progressDialog. Choosing the parse path from the shared client's last request is unchanged: if two requests overlap, the wrong list can still be parsed.

BranchListFragment, AtmSearchFragment and AtmLocateFragment need the same switch to Volley listeners and the d.a.b.a ErrorLogger. In BranchListFragment the GetBranchAreaList check also moves to getTag. The two ATM screens also replace AtmLocateRequest with LocationRequest2, and read arguments and the activity through getArguments() and getActivity() instead of h and p().

A test should check four things. A reply whose last request is tagged GetBranchStateList fills stateNames. One tagged GetBranchCityList fills the city list. onErrorResponse dismisses a showing dialog. A malformed body goes to ErrorLogger instead of crashing.